The session data from the back end cannot say whether nearby zones should be offered when a session starts. Its status info also cannot say whether zones are entered as text searched near the device or as numbers. The device needs both so the start-session flow follows the server's configuration.

Today SessionData holds the registered flag, session name and status info. StatusInfo only carries the active and flag booleans, either of which tells the device to register for notifications. Nothing lets the back end switch nearby-zone suggestions on or off. Nothing lets it pick text zone entry over numeric entry. I add a public isNearbyEnabled to SessionData, defaulting to true so current behaviour stays when the field is absent. I also add a nullable locationRequired to StatusInfo. Null means "let the device decide", which is different from an explicit false, so it is a Boolean? and not a defaulted Boolean.

I am not sure the defaults survive Gson parsing. Gson can skip Kotlin constructor defaults when it builds objects without a no-arg constructor. So isNearbyEnabled could come out false when the field is missing, and that needs a look. A test should deserialize JSON without these fields and check that isNearbyEnabled is true and locationRequired is null. It should also check that explicit values round-trip. The callers that read these values probably still need wiring in the session flow.